The showHideButtons method in EditViewsView takes a parameter called forwhichpopup. The name is misleading, because the value is the selected row's position. It is stored in curselection and drives whether up and down show. The parameter should be named for what it is, and the same should hold in the sibling editor screens.

Today showHideButtons(int forwhichpopup) assigns the argument to curselection. When something is selected, it shows rename, clone and delete. It hides up when the value is 0 and hides down when the value reaches numviews - 1. The doc comment already speaks of indexes, and callers rely on curselection being set. So the value is a list position, and "forwhichpopup" suggests a popup identifier that doesn't exist. That makes the bounds logic harder to read. I'll rename the parameter to position and update its three uses. The comparisons, the curselection side effect and the visibility behaviour all stay exactly as they are.

EditViewFields and EditFieldOrderView have the same method with the same misleading name, bounded by MAX_FIELDS - 1, so I'll rename it there too for consistency. A parameter rename doesn't touch any call site, since Java passes arguments by position. No new test is needed. Existing behaviour around index 0 and the last index should keep passing unchanged.